Some lists in the app react to taps through an item touch listener on the list itself, not through click listeners on their rows. The test screen helper can only fire clicks, so Robolectric tests cannot tap those rows at all. Tests need a way to tap a visible row by the text it shows. It should wait past the app's repeat-click guard the same way clicks do, and fail clearly when no such row is on screen.

The click helper finds the view and throws "no such view" if it is missing. It then calls newTest(), idles the main looper for 1100 ms and does a reflective step inside a try, so a little over a second has passed since the last click, because the app drops faster repeats. Only then does it call performClick and idle the looper. performClick never reaches a listener that reads raw MotionEvents dispatched to the list, probably a RecyclerView OnItemTouchListener, so rows wired that way cannot be driven. I will move the waiting into a private settle() method so the click path and a new touch path share it unchanged.

The new helper looks only at the list's attached children, matches a row with the existing text lookup, settles, and dispatches ACTION_DOWN then ACTION_UP to the list. The up comes 50 ms after the down, so it probably reads as a tap rather than a long press. Both events land at the row's centre. getLeft and getTop are relative to the list, so that centre is already in the list's own coordinates. Rows scrolled off screen are not children, so they will not be found. The helper then throws an assertion naming the missing text instead of failing silently. A test should show that touching a row in such a list opens the next screen, and that asking for an absent row fails.